The typeface provider methods in ApplicationModule do not match the factories that call them. The regular-font factory is ApplicationModule_ProvideTypefaceFactory but calls provideNormalTypeface, and the bold factory calls provideBoldTypeface. The module methods should follow the factory naming so each factory and its @Provides method line up by name, which makes the wiring easier to read and trace.

Right now ApplicationModule has provideNormalTypeface (@Named("normal")) and provideBoldTypeface (@Named("bold")), both @Singleton, loading fonts/normal.ttf and fonts/bold.ttf from assets. The factories are named ProvideTypeface and ProvideTypefaceBold, and their get() and proxy methods call the differently named module methods. I'm renaming the module methods to provideTypeface and provideTypefaceBold. That seems better than renaming the factories, which is what the code otherwise hints at, because the factory and proxy names (proxyProvideTypeface, proxyProvideTypefaceBold) are probably already referenced elsewhere. Bodies, qualifiers and scopes stay the same.

Every call site and {@link} of the old names has to follow. That means the class Javadoc, get(), and the proxy in the regular factory, and get() and the proxy in the bold one. Other callers probably exist elsewhere and still need a look. Behaviour doesn't change. get() still null-checks with "Cannot return null from a non-@Nullable @Provides method", and the proxy still skips that check. A test should confirm that the "normal" and "bold" named Typefaces still resolve to the right fonts and that the project compiles.